The codebase has several copies of ArgumentNullException and of the Attribute2 marker, each in a different package. Files import whichever copy they happen to pick. That breaks catch blocks and annotation checks across modules. Every file, including this keyed-collection base class, should use one shared type for each.

This file, the abstract base class for a collection whose keys are embedded in its values, currently takes ArgumentNullException from the c.a.s.exceptions package and Attribute2 from c.a.s.ms.System. Other files take ArgumentNullException from pd's imaging Exceptions package, or Attribute2 from pd.internal.enums, pd.internal.lang or a shared runtime package. An exception thrown from one module therefore probably won't match a catch written against another copy. The consolidation settles on the t.private_.ms.System ArgumentNullException and the pd.internal.annotations Attribute2. For this file the work is just repointing the two imports. Sibling imports such as ArgumentException and KeyNotFoundException stay where they are for now.

I have to check that the canonical ArgumentNullException offers the constructor overloads this file calls. I also have to check that the annotations Attribute2 keeps whatever retention and targets the old one had. Once the remaining files are migrated, a build-wide search should find no references to the old copies. A useful test is to pass a null key and catch the canonical type.